The class loader opens jar files to search for entries and to read entry timestamps, but it never closes them. Each lookup leaks an open file handle. That can exhaust descriptors or keep jars locked, which matters most on Windows. Every jar opened for these lookups should be closed once the lookup finishes.

Two spots in JattClassLoader create a JarFile and never close it. The first scans the entries for a name that ends with the requested path, after turning backslashes into '/'. The second, while finding a resource's timestamp, calls getJarEntry on each jar in the class path and breaks out of the loop on the first non-directory match. Both are inside try blocks that catch IOException. The leak happens on normal exit, on early exit and on exception alike, so a close at the end of each block would still miss the paths where the code leaves early.

I'll use try-with-resources. In the first spot the existing try can take the resource directly. In the second I'll nest a try-with-resources inside the outer try, so close failures are still caught by the existing IOException handler. The break still leaves the loop, and the jar is now closed first. Nothing the class returns changes. A test should confirm that lookups still find entries and timestamps, and that the jar can be deleted or reopened afterward.